The network request helpers take callbacks named successBlock, failBlock and finallyBlock. The "Block" suffix is noisy and reads oddly at call sites such as the login presenter. Rename the callback parameters to plain success, fail and finally so call sites are shorter and clearer.

In LoginPresenter, getCodeKey and startUserLogin call requestGetCode and requestUserLogin with named lambda arguments successBlock, failBlock and finallyBlock. The success callback for getCodeKey stores currentVerificationKey, starts the countdown and reports sendCodeSuccess. The fail callback is empty. For startUserLogin, the finally callback hides the loading dialog shown just before the request. The behaviour is fine; only the naming is clumsy. The parameter names are probably declared on the request helpers elsewhere, maybe an extension or base presenter, and I'll rename them there to success, fail and finally.

Since Kotlin named arguments break on a rename, every caller across the project needs updating, not just this presenter. The comment here also mentions finallyBlock and should follow the rename. Using finally as a parameter name probably needs checking: it is a soft keyword, so the declaration should not need backticks. No behaviour changes. A compile of all callers is the main check. A test could confirm the loading dialog is still hidden on both login success and failure.